The validator tag classes use throwaway local variable names for cast references, such as validator2, validator1 and control1. In the required-field tag the cast validator sits next to an existing variable called validator, so the two are easy to confuse when someone edits the indicator rendering. Local variables in these tags should get names that say what they hold. Rendering, escaping and the setter calls must stay exactly the same, because this is purely a readability cleanup.

In RequiredFieldValidatorTag, both the accessibility branch and the normal branch cast getControl() to RequiredFieldValidator into a local named validator2. The accessibility branch also calls validator.getControlToValidate() on the outer variable. So validator and validator2 appear a few lines apart, and a reader has to stop and work out which one supplies the CSS class, the style and the indicator text. The fix is to rename validator2 to requiredValidator in both branches. Each branch declares the local in its own block, so the name cannot clash. I'll leave validator.getControlToValidate() as it is. Dropping the outer variable or merging the two references into one would be a behavioural refactor, and I want only renames.

The same pattern runs through the sibling tags. MultiValuesRequiredFieldValidatorTag gets multiValuesValidator. The setControlProperties overrides in DateValidatorTag, DateTimeValidatorTag, CompareValidatorTag and BaseValidatorTag rename control1 to validator. In BaseValidatorTag's render path, validator1 becomes ival, because validator is already taken by the BaseValidator cast. Before settling on each name I need to check it doesn't shadow a field or another local in scope. Nothing observable should change. The markup, the escaping through SafeHTMLString.escapeText, and the null and empty indicator checks all stay the same. The existing rendering tests should still pass. If coverage is thin, a test should pin the exact label and span output in the accessibility and normal modes.